In the interstitial ad adapter, the local variable that holds the request-id map taken from the full-screen video ad's media extra info is named mapPickRequestId. The name is awkward and hard to read. I want a clearer name that matches the native ad adapter, with no change in behavior.

The method gets the common options from AdapterProxy.getExtraOption(). It then calls AdapterProxy.pickRequestId on tTFullScreenVideoAd.getMediaExtraInfo(). If that gives a non-null HashMap, it merges extraOption into it with putAll and returns it, so extraOption wins on any key that is in both. If the call gives null, it returns extraOption unchanged. The only problem is the name mapPickRequestId. It reads like a verb phrase, not a description of what the variable holds. I'm renaming it to requestIdMap, the same rename I'm making in NativeAdAdapter, so the two adapters read the same.

This is a rename only. The null check, the direction of the merge and both return paths stay as they are, and the comment about key precedence still holds. The variable is local, so no other code depends on its name. Existing tests of the merged map, if any, should pass unchanged. A test worth keeping checks that extraOption wins on a key clash and that a null request-id map returns extraOption.